The app's "purchases" deep link needs to open the older purchase list screen. That screen shows purchases awaiting payment above the buyer's own purchases, with the newest first. For this to work, the list screen has to receive its dependencies when it launches, the same way every other legacy activity does. Otherwise it starts with nothing to load purchases from.

The Hilt component aggregation class lists every legacy activity's _GeneratedInjector interface. That covers PurchaseDetailActivity, ProductListActivity and the rest, both in the imports and in the interface list the activity component extends. PurchaseListActivity is not in that list. The activity component wiring now gets an injectPurchaseListActivity override that injects a PurchaseRepository from the repository provider. That override has to implement a method declared on PurchaseListActivity_GeneratedInjector. The activity component only declares that method if it extends the interface. So I add the import and place the interface right after PurchaseDetailActivity_GeneratedInjector, following the existing alphabetical order.

I could also reach the purchases through the newer PurchasesActivity path, which uses a router factory. But the deep link is meant to open the older list, and that screen needs the repository injected directly. So registering its injector here is the smallest fitting step. The @AndroidEntryPoint-side pieces probably live in other files, and they still need a look to confirm they agree. The test should pin down that the purchases deep link starts PurchaseListActivity. It should also check that the list shows the awaiting-payment entry ("銀行振込") before "2026年12月14日" and "真鍮のピアス", in that order.